The test classes repeat the same setup code. LoadingTest and BlockItemTest each declare the same item lookup helper. WorldGenTest and ServerStartTest each load the mod themselves, and WorldGenTest also builds its own resource locations. This setup should live in one place that every test shares, so it cannot drift between classes.

Right now LoadedMod is an abstract base that has a @BeforeAll which loads the mod, plus rl(path) and a generic mod(registry) helper. LoadingTest and BlockItemTest extend it, but each also declares its own static item(name) that looks up ForgeRegistries.ITEMS by rl(name). WorldGenTest and ServerStartTest don't extend it. Each has its own @BeforeAll calling ModLoader.load(VanillaExpandedMod.class, Dist.CLIENT), and WorldGenTest redefines rl too. The cause is just copy-paste, with no difference in behaviour between the copies.

I'll move item(name) into LoadedMod, which needs imports for Item and ForgeRegistries. Then I'll remove the duplicate copies and make WorldGenTest and ServerStartTest extend LoadedMod. That means dropping their load methods, WorldGenTest's rl, and the Dist, ModLoader and BeforeAll imports those classes no longer use. I'm not making it a separate utility class, because the helpers rely on the shared @BeforeAll having loaded the mod, and inheritance keeps those tied together. It's worth checking that loading twice doesn't happen or matter. No new test is needed, since the existing suites passing unchanged is what shows the refactor is right.